In the authorization confirmation dialog, entering a six-digit PIN always shows "Tidak dapat melakukan otorisasi. Silakan coba lagi." and then closes the dialog, so nobody can ever authorize. The entered PIN should be checked against the employee. On failure the input should be cleared so the user can try again.

Right now the `onTextChanged` watcher on the PIN field fires as soon as the sixth digit is entered, as its comment says, and then does nothing useful. It shows a failure toast and calls `closeDialog()`, so the outcome is the same whatever was typed. Shorter input is ignored. The PIN is never actually checked, which is the bug. The fix is to hand `s.toString()` and `employee` to a verification routine in `DateUtils`, `verifyPin`, with a callback. That callback, `AuthorizationTextClearCallback`, takes the fragment and `pinView`, so it can clear the field or act on the dialog once the result is known.

I'd rather not verify inline in the watcher. The check probably runs asynchronously, and the callback keeps the success and failure handling out of the text listener. Since the watcher no longer calls `closeDialog()`, the javadoc on `closeDialog()` should say only the close button calls it. I still need to confirm that `verifyPin` and the callback class exist with these signatures.

Clearing the field will probably trigger `onTextChanged` again. With an empty field the length check fails, so it won't loop. Tests should cover three cases: a correct PIN authorizes, a wrong PIN clears `pinView` without closing the dialog, and fewer than six digits does nothing.